In the tuner init handler, the failure and no-licence paths set view visibility with bare numbers like 0 and 8. A reader has to remember what each value means. This matches a cleanup going on across the player code. The wanted outcome is that these calls read clearly, with no change in behaviour.

When tuner init fails (the error branch) and in message case 2, which shows the no-licence text, TunerInitHandler shows exitButton and hides initProgress. It does this by passing the raw ints 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE. The code works, but the intent is hidden, and a stray 4 (INVISIBLE) would be easy to miss in review. Other classes in the package are being moved to the framework constants, so this file should follow for consistency.

I'll use View.VISIBLE and View.GONE and import android.view.View, since the class doesn't reference View yet. I could add local named constants instead, but that would duplicate what the SDK already provides. The values compile to the same ints, so behaviour is the same. The null check on exitButton and the background and text updates stay as they are. Testing this is really just checking that it builds and the screens look unchanged. If I wanted a test, it would send a failure message and check that exitButton is visible and initProgress is gone.